When sending a notice, the member picker only offers friends and people who belong to no department. Colleagues who sit inside a department, such as 陈静 of 软件产业科 who is not a friend, cannot be ticked as recipients. After login, the picker should list every department's members under their department, so a notice can reach any colleague in the unit.

Right now DepartMgrCImpl runs FetchDepart after login. From the result it fills m_listDepart with the departments and the member table with people outside any department, then posts "UpdateGroup". Members inside a department are only fetched when DepartMemberActivity opens and calls FetchDepartMember itself. So SelectMemberActivity, which groups the member table by departid, has nothing to show under each department. That is why a non-friend colleague in a department can't be chosen as a notice recipient.

My plan is that, while parsing each department entry in the FetchDepart callback, I fire a per-department FetchDepartMember request. Each result gets parsed with PopCmdPakcetToImsDepartMember and appended to the member table, and each completion posts "UpdateGroup" again so the picker refreshes as the data arrives. I'd rather do this than make SelectMemberActivity fetch on demand, because the picker needs all departments at once and the manager already owns this table. The requests run asynchronously, so I capture the list reference at request time in a final local. If m_listDepartMember gets replaced later, for example on a re-login, a late reply then lands in the list it was fetched for and not in a fresh one. Failures are ignored, as they already are for FetchDepart. The test ticks 陈静 along with the two friends, expects the "您将发通知给3位收件人" text, and checks that user 106 receives the notice in their to-dos.